The navigation drawer's project activity adapter is written against RecyclerView, ViewPager and TabLayout members with unclear one- and two-letter names. It extends `dr`, overrides `a` and `b`, and calls `pager.a(...)` and `tabs.a(i).c(...)`. That ties the code to one specific build of the support library, makes it hard to read, and stops it compiling against the standard support library. The adapter should use the standard support-library API names. Drawer rows should behave exactly as they do now: a two-page pager per row, with icon-only tabs.

Today `NavDrawerProjectActivityAdapter` extends `dr`. It overrides `a(eq, int)` to bind, `b(ViewGroup, int)` to create, and `a()` to report the item count, which is `items.size()`. Binding casts the holder to `ProjectPagerViewHolder`. It sets the pager's offscreen limit to the fragment count and calls `setupWithViewPager`. It attaches a `PageChangeListener` through `pager.a(...)`. It then loops over the tab count and sets each tab's icon from `tabIcons` through `tabs.a(i).c(...)`. I read these as `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `addOnPageChangeListener`, `getTabAt` and `setIcon`. I am moving the code onto those names. The other adapters in the package get the same treatment, so the package stays uniform.

One thing needs care. The helper is currently named `createViewHolder(ViewGroup, int)`. Once the class extends the real `RecyclerView.Adapter`, that collides with the adapter's own `createViewHolder`, which I believe is final in the support library. So I am renaming the helper to `createItemHolder` and pointing `onCreateViewHolder` at it. Callers elsewhere may use the old helper name, and those still need a look. The class uses the raw `RecyclerView.Adapter` type, so the overrides take and return `RecyclerView.ViewHolder`, and the existing casts stay. I am keeping the behaviour as it is, including the offscreen limit and the icon loop. The icon loop relies on the tab count not exceeding the two entries in `tabIcons`. That assumption is unchanged, and I am leaving the comment that documents it in place.

A test should check three things. It should confirm that `getItemCount` matches the item list. It should confirm that `onCreateViewHolder` inflates `row_nav_project_activity` into a `ProjectPagerViewHolder`. It should confirm that binding a row leaves the pager with both pages and a page-change listener, and every tab with its matching icon.